The activity's view binding finds its child views through a helper, `d_2.g`, imported from the Glide package. That name is unclear, and it ties layout lookup to an image-loading library. Binding should use the standard AndroidX view-binding lookup, so the intent is readable and layout code no longer depends on Glide. Screens must inflate and behave exactly as they do today.

Right now StartActivity inflates activity_start and looks up layoutError, loading and tvRetry through `d_2.g(view, id)`, casting each result. If any lookup comes back null, the id variable records which view is missing. It is unclear what `d_2.g` does, and having layout wiring hang off a `com.bumptech.glide` class is fragile. `ViewBindings.findChildViewById` is the documented helper for this pattern. It is generic, so the explicit casts to LinearLayout, AVLoadingIndicatorView and TextView can go. The null checks and the `id` bookkeeping stay as they are, so a missing view is reported the same way. The root is still cast to RelativeLayout before ActivityStartBinding is built.

MainActivity has the same pattern for fragmentContainer and viewTop, and it needs the same treatment. Any other class that imports `d_2` probably does too, and I should search for them. The project has to declare the androidx viewbinding dependency; I still need to check it is on the classpath. A test should check that StartActivity and MainActivity inflate and bind without error, and that the loading and retry views are found.